PendingIntent flags across the codebase are passed as raw integers such as 134217728 and 268435456, with comments explaining which flag each number means. This is hard to read and easy to get wrong. Every such call, including the three in ComplicationIntentFactory, should name the flag through the PendingIntent constant it stands for. Behaviour must stay exactly the same.

In ComplicationIntentFactory, createExpandIntent, createIntent and createCalendarIntent all call PendingIntent.getActivity with the literal 134217728. The comment in createExpandIntent says this is FLAG_UPDATE_CURRENT, and with the shared requestCode it replaces the extras of a matching PendingIntent. The number reads as opaque, and anyone checking it has to trust the comment. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. The value is identical, so there is no runtime difference: the request codes, intents and the relax/restore of the StrictMode VmPolicy around the calendar call all stay the same. I'm not adding FLAG_IMMUTABLE or any other flag here, because that would change behaviour and belongs in its own change. The comment in createExpandIntent can stay for now, though its "134217728 is" wording becomes redundant.

The same literal shows up in MediaControlManager, ActivityDetectionRequest, OngoingMediaDataListener, AltPollingService, AgendaCard, CalendarSyncTask, RetailStepsProviderService (where it is ORed with FLAG_IMMUTABLE), DefaultProfileCallback, LocationPendingIntentsImpl and WifiHelper. WifiHelper also uses 268435456, which maps to FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, so I have to map each number carefully rather than do a blind substitution. Other files probably need a search for the same literals. Since the constants compile to the same ints, existing tests should pass unchanged. A test asserting the flag value would only restate the constant.